When a user with a recorded weight switches to British units while Home is open, Home's weight card and the cached profile weight keep the kilogram value. They then disagree with the chosen unit, and a UTE band bound afterwards may get the wrong weight. The card and the cached weight should follow the chosen unit, and the band should still get the right kilograms.

Home's weight card takes the stored weight string and cuts off as many characters as the current weight label has. So a "64.7kg" record with the label now "lb" shows "64.7" labelled lb, and setUserWeight stores "64.7kg" even though the user chose pounds. I plan to make HomeContract convert the record's kilogram value with TorreVikUtil.getWeightByUnit in both places: when the card redraws and when the profile weight is written. The regression test that pins this down belongs in module_user's UserUnitTest. It sets up a logged-in 64.7 kg user, opens MainActivity, switches the unit through UserUnitActivity, and waits for card 4's label to become "lb". It then connects a simulated UTE band and asserts that the weight sent is 64 kg.

That test needs the same login state and logout cleanup that the home tests already use. The helpers for these, loggedInUser and loggedOut, live in HomeTestSupport in com.lw.module_home. The class and both methods are package-private right now, so UserUnitTest cannot reach them. I'll make the class and those two methods public. Copying the JWT-building setup into the user module instead would give two copies to keep in step. The private constructor stays as it is. Whether module_user's test classpath already sees module_home's test sources is something I still need to check in the build setup.